The filter drawer's reset button sometimes does nothing useful. If a user confirms a non-default level, degree, topic or time filter, then moves the selections back to "all" without confirming and taps reset, the drawer just closes and the old confirmed filter stays in effect. Reopening the drawer can also show a level selection that was never confirmed. Reset should always leave the list unfiltered, and the drawer should show the filter that is actually applied, level included.

Right now `resetDefaultFilter` decides to close the drawer without re-filtering using only the keyword and the currently shown positions (`curlevelClickPos`, `curDegreeClickPos`, `curTopicClickPos`, `curTimeClickPos`). The shown positions can differ from what was last confirmed, which is held in the `last*ClickPos` fields. So if a user had confirmed something and then clicked back to position 0 everywhere, the shortcut fires and `sureRightFilter` never runs, leaving the previous filter applied. The shortcut condition also needs every `last*ClickPos` to be 0, so that it only fires when both the shown and the confirmed state are default.

That alone is not enough. A reset also has to clear the confirmed state, or the next comparison and restore will bring the old values back. `resetDefault` already clears the keyword fields, so clearing `lastTimeClickPos` and `lastTopicClickPos` fits there. I clear `lastDegreeClickPos` and `lastlevelClickPos` in the reset branch of `resetDefaultFilter`, next to where degree's shown state is already reset. `resetDefault` may be called from other paths too, which I still need to check. Separately, the method that rolls shown selections back to the confirmed ones restores time, degree and topic but not level. I add the same pattern for level: if `lastlevelClickPos` differs, assign it, uncheck `adapterLevel.getLastCheckEntity()` and call `setCheckPos`.

A test should confirm a non-default filter, move every selection back to 0 without confirming, tap reset, and expect `sureRightFilter` to run and every `last*ClickPos` to be 0. Tapping reset from a truly default state should still just close the drawer. Another case: confirm level X, pick level Y, close the drawer, and check that level X is shown again.